Several database helper routines misbehave when something goes wrong or when tables are small. Copying, exporting or importing the database can leave file streams open after a failure, and a failed initial copy is silently swallowed. The history cleanup can delete the last training record even when it holds valid history, and it misreads a table with only one row. Lookups of the last player name leak cursors. An upgrade step overwrites the game type of every training row, not only the rows that lack one. Please make these paths release resources reliably and stop damaging existing data.

The copy routine that moves the bundled database into place opens an input and an output stream and closes them at the end of the try. If an IOException occurs partway, the catch only logs it with Log.v, so the caller believes the copy succeeded and the streams stay open. I want the error to reach the caller and the streams closed in every case. So I rethrow the exception and close both streams in a finally, guarding each with a null check because either may never have been opened. This relies on the method already declaring IOException, which I still need to confirm. The existing close of myInput inside the try becomes redundant. Closing an already closed stream a second time is harmless, so I can leave it alone.

Export and import share the same shape. A FileInputStream is opened, then a FileOutputStream, bytes are copied, and both are closed at the end. Any exception jumps to the outer catch, which shows the "unable" toast, but both handles leak. I could rewrite these with try-with-resources. A smaller and more consistent fix is an inner try/finally that closes the output if it was created and always closes the input. The outer catch and its toasts keep their behaviour. The output variable moves out of the inner block so the finally can see it. The input is already open before the inner try begins, so it needs no null check.

The history cleanup loop is the real data bug. After moveToFirst it skips the first row with an unchecked moveToNext. If the table has only one row, that call fails and the loop then reads id and DataHist from a cursor past the end. I set DataHist to a non-empty sentinel when that skip fails, so the while condition is false and the loop never runs. Inside the loop, when moveToNext reports there are no more rows, the code deletes the current row unconditionally before leaving. That throws away the last row even when its DataHist is filled. The delete should apply only when DataHist is null, empty or the text "null", the same test the other branch already uses. The sentinel assignment then still ends the loop.

The two last-player-name lookups, for the training table and the x01 table, close the cursor only in the else branch. When moveToLast succeeds, the cursor is never closed. I add a close right after reading Pl1Name. Whether a finally further down also closes traning needs a check, since closing a cursor twice is harmless but I would rather know.

In the upgrade that rebuilds the training table from the BR history, the UPDATE sets numPlayers, GameType, Stat and Hist on every row with no WHERE clause. Any training rows that already carry their own GameType get overwritten as BR. Restricting it to rows where GameType IS NULL limits it to the rows that need defaults. I am assuming that rows coming from the BR history are exactly the ones arriving without a GameType. That is probably true given the migration's shape, but I should verify it against the INSERT above.

For tests, I want to run the cleanup on a table with one row, with several rows whose last row has valid history, and with several rows whose last row is empty. Only the last of those should delete that row. The upgrade test should check that rows with an existing GameType keep it. For the file routines, making the output path unwritable should leave no open handles. For the initial copy, the caller should now receive the IOException.